When the day wheel is hidden, such as in a year-and-month-only picker, the day of the originally set date drifts. Scrolling through a shorter month, for example from the 31st into February, and then into a longer month leaves the selection on a smaller day instead of the original one. The hidden day should stay as it was set.

Right now `onWheelChanged` builds the new date from the visible pickers. For any hidden field it falls back to the current value in `selected`. For the day, that fallback is `selected.get(Calendar.DAY_OF_MONTH)`, and `selected` is overwritten after every wheel change. When the month moves to a shorter one, the day probably gets clamped or rolled while the new Calendar is built. That altered day then becomes the source for the next change, so the original day is lost for good. Year, hour and minute don't have this problem, because their range doesn't depend on another field.

I'll keep a separate `hiddenDay` field, initialised from `selected` and reset in the millis setter whenever the caller sets a new date. `onWheelChanged` will read it instead of `selected` when `shown[DAY]` is false. I won't write to it from wheel changes, since that would bring the drift back. A test should hide the day, set January 31, move the month to February and then to March, and check that the result is March 31. Whatever handling of short months already exists should stay as it is.